When I scroll to the end of my coupons and the next page loads, the list does not show the new coupons properly. Rows can appear in the wrong place, show up twice, or be missing, even though the server sent them. Each coupon from a further page should appear exactly once, after the first page's coupons and in the order the server gives. This matters because users who hold more coupons than fit on one page cannot reliably see or use the rest. A test should pin this behaviour down.

In BonusV2Adapter, addData appends the incoming list to bonusList and then calls notifyItemInserted on one position: bonusList.size() minus the size of the new batch. That has two faults. It reports a single insertion when a page usually brings several items, so the RecyclerView's idea of the item count falls behind the data. It also takes the index in bonusList as the adapter position. The list sits inside XRecyclerView, which puts a header row first, so every data item is one position further down than its index. The RecyclerView then binds and animates the wrong positions, and that is probably why rows come out duplicated or missing.

The fix is to call notifyItemRangeInserted over the whole batch. It starts at the first new item's index plus one, to step over the header, and counts bonusInfoList.size() items. With ten existing items, the first new one is at position 11. I considered notifyDataSetChanged, which would avoid all the position arithmetic, but it rebinds every row and drops the append animation. The header offset is a fixed fact of how this list is set up, so stating the exact range is the better choice. If the header setup ever changes, the +1 will need revisiting, and I'll note that in a comment. An empty batch gives a zero-length range, which is harmless.

For the test in BonusCatActivityTest, I want to drive the real paging path without scrolling through Robolectric. The test signs in, takes the formula-milk coupon in CouponCenterActivity, and opens my coupons in BonusV2Activity. It waits for the "奶粉券" row and takes the RecyclerView that holds it. Then it claims coupon types 3 and 4 on the shop server and fetches user.php?act=bonus_v3 as a BonusModel. It drops the first entry, which is the one already on page one, so what is left acts as "the next page". The test finds the MyBounsFragment that owns the list and sets its currDataPage to 2 by reflection, so getSuccess treats the response as an append and not a refresh. That assumption about getSuccess needs a quick check before I rely on it.

After feeding the page in, the test waits until position 3 has a view holder. It then reads tv_type_name from positions 1 up to the adapter's item count, skipping the header at position 0. It asserts the list is exactly 奶粉券, 辅食券, 洗护券. A null entry would show a row that was never laid out, and an extra or repeated name would show the duplication. The test needs imports for FragmentManager, Gson, BonusModel, MyBounsFragment, ReflectionHelpers and the list utilities.